When the system destroys a union page in the background and later brings it back, the page no longer works. The union's tabs (events, social, groups, ranking) are built with the union id passed in when the screen first opens. On restore the system re-creates those tabs by itself and cannot supply that id. The restore may fail outright, or the tabs may come back with no union id. A user who returns to the app should still see the union's event list and be able to open an event's details. The other tabs should keep working for the same union.

Each of the four union tab fragments, UnionActivityFragment, UnionSocialFragment, UnionGroupFragment and UnionRankFragment, has only one constructor, and it takes the union id. The id is kept in a field: userUnionId, or pageUnionId in the group fragment. The field is used for requests such as the event-list request and is passed on to the detail screen. The group fragment also works out isVipUnion in its constructor by comparing the id with the configured vipUnionId. Nothing stores any of this in saved state. When the fragment manager restores UnionMainActivity, it re-instantiates the fragments reflectively and needs a public no-argument constructor. Without one, restoration probably throws. Even with one, the restored instance would have a null id.

I want each fragment to survive being re-created on its own. I'll give each one a public empty constructor, put the id into the saved-state Bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. For the group fragment I'll also save and restore isVipUnion. That value is computed from the configuration only in the one-argument constructor, so the empty constructor would leave it false. Moving the id into setArguments would be the more usual pattern. But the screen builds these fragments through the id constructors, and changing how the activity creates its pages is a wider change than I need. The screen probably shows freshly built fragments of its own after restore. Still, whichever instance ends up displayed, possibly one the pager adapter reuses from the restored state, must carry a real id, so the saved value has to be there. I'll document the empty constructors as being only for system re-creation.

Edge cases: a page that was never created will simply be built fresh with its id. A fragment whose id was null before saving restores null, which is no worse than today. I should check that nothing else reads the id before onCreateView runs.

The test needs all four pages to exist before the activity is saved. So it selects the tabs from the last index down to the first, making the events tab the current one, and waits for each page to appear. It then restores the activity through the session helper and waits until the leave-union button is visible, which shows membership loaded. Next it waits for rows in the events list and taps the go-detail control on the first row. Finally it asserts that another activity was started. That pins down that the restored events page still has a usable union id.